Calls made through the remote builder stubs, including `BordersAndZonesBuilder_impl_Stub` and other builder stubs that share methods such as `commit`, `getCommittedObjects` and `getObject`, no longer reach the right operation on the server. Each stub sends a method hash that no longer matches the server's method table, so even simple getters and setters fail with a remote error. The stubs should again send the hash the server expects for every remote method. Then getters, setters and `commit` work end to end, and builders can be driven remotely as before.

Every remote method in `BordersAndZonesBuilder_impl_Stub` follows the same pattern. It calls `ref.invoke` with the stub, a cached `Method` object such as `$method_commit_3` or `$method_setOrigin_35`, an argument array (or null for no-argument calls), and a hard-coded long. Comments in this stub and in `PmiCustomSymbolBuilder_impl_Stub` describe that long as the hash the server uses to pick the operation, and the one in `PmiCustomSymbolBuilder_impl_Stub` says it must stay paired with its `Method`. The reply is then cast to the declared return type. `RuntimeException` is rethrown as is, and `RemoteException` has its own branch.

The problem is the longs. The server matches methods by hash, and the values in these stubs no longer match the ones it computes. The server does not recognise the call, so the client gets a remote failure rather than a result, including for trivial accessors like `tag()` or `origin()`. The mismatch is systematic, not random. `commit` carries the same stale value, -7205272785379302678, in this stub, in the PMI custom symbol stub and in the position control stub. `getCommittedObjects` and `getObject` are likewise shared across stubs. That points to the method signatures (name plus descriptor) having changed underneath the stubs, probably because the types in the descriptors are now qualified differently. Each hash then has to be recomputed from its current signature. The same new value for `commit` (-2648576305119768353) should appear in every stub that exposes it.

I could replace the stubs with dynamic proxies, or regenerate them from scratch. Either option would change far more than needed. The cached `Method` lookups, casts and exception handling are all still correct. Only the constant passed to `invoke` is wrong. So I keep each stub's structure and update the hash literal next to each `$method_*` field. That follows the existing comments asking for the hash to stay paired with its `Method`, and it keeps behaviour otherwise identical, including null results passing through and null arguments being sent without a local check.

The edge cases are about completeness. Each method needs its own fresh value: no-argument getters like `borderAndZoneStyle`, `method` and `verticalCenteringMark`, and single-argument setters like `setHorizontalCenteringMark`, `setMethod` and `setVerticalCenteringMark`. A hash copied from a sibling method would silently route to the wrong operation or fail. Methods inherited from a common base, such as `commit` or `getObject`, must get identical hashes in every stub. This file has more methods than the ones I am fixing here, so every remaining `invoke` call in it still needs to be checked against its current signature.

The change also reaches beyond this file. The PMI custom symbol, position control and Gantt operation stubs need the same treatment, and the Gantt stub also needs its `getMethod` lookups corrected for array parameter types. Any other generated stub for these interfaces probably has stale hashes too and needs checking before the fix is complete.

A test should pin the pairing down mechanically rather than trusting literals. For each stub, it reflects over the remote interface, computes the RMI method hash for each method from its name and descriptor, and asserts that the constant the stub passes for that method equals it. At minimum, it should check that `commit`, `getCommittedObjects` and `getObject` produce the same hash across all builder stubs. A round-trip test against a locally exported implementation is also worth having. It should call one getter, one enum setter such as `setOrigin`, and `commit`, and expect results rather than a remote error.